The tab pager adapter extends an unclear class `p_2` and overrides methods with cryptic one-letter names (`e`, `v`, `b`, `g`). It should sit on the real AndroidX fragment pager adapter, with the standard override names, so the pager gets its count, pages and titles and the module builds against the real library.

Right now TabPagerAdapter extends `p_2`, imported from androidx.fragment.app. It overrides `e` to return the fragment list size, `v` to return the fragment at an index, `b` as an empty body so pages are never torn down, and `g` to return the title at a position. None of these names match what FragmentPagerAdapter declares. So the adapter only works if `p_2` exists with exactly these members, and it can't be read as an ordinary pager adapter. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem, destroyItem and getPageTitle, keeping every body as it is: the count still comes from fragments alone, destroyItem still does nothing, and titles are still indexed the same way, so they need at least as many entries as there are fragments.

The sibling TabPagerAdapter elsewhere needs the same treatment, including its `f` override becoming getItemPosition returning POSITION_NONE. The constructor's super call probably needs checking against FragmentPagerAdapter's constructors. A test should pin down that the count equals the fragment list size, that getItem and getPageTitle line up by index, and that destroyItem leaves fragments attached.